The side-effect type for the publish-community screen is called CommunityEvent2. The name says nothing about which screen it belongs to and reads like a leftover duplicate. Rename it to match PublishCommunityState so the intents, collectors and error handlers are easier to read and maintain.

Every intent extension, collector and error handler in the models package is typed as Syntax<PublishCommunityState, CommunityEvent2>. They post CommunityEvent2.Toast, ShowLoading, HiddenLoading and UploadImages. RemoveTopicIntent here is just one of those signatures. The state type already carries the screen name, but the event type does not. The trailing "2" suggests a second CommunityEvent somewhere, which could confuse anyone choosing between the two. Naming the event PublishCommunityEvent, after its state, removes that ambiguity.

I'm renaming rather than adding a typealias because a typealias would leave the odd name alive. The change is purely mechanical: the import and the receiver type change here, and RemoveTopicIntent's body is untouched. The sealed class declaration in community.state and the view model probably need updating too, along with any screen code that matches on these events. The behaviour to check is only that everything compiles and the same side effects still reach the UI. Existing tests that reference CommunityEvent2 will need their names updated.